On the circle-style "set passcode with image" screen, two things go wrong. After the user enters a code and taps Next, the confirmation screen's result never comes back, because this screen is already closed. Separately, when no custom image is saved, or the saved value is "0", the default image does not load reliably. Both should work as intended.

Right now onClickedNext calls startActivityForResult with request code 11 and then immediately calls finish(). A finished activity never receives onActivityResult, so the branch that handles code 11 is dead. The comment on the method even says it closes the screen. The fix is to stop finishing here and let the result return. I'm keeping startActivityForResult rather than switching to a plain startActivity, because the code 11 handling is the intended route. The cleanup probably belongs in onActivityResult, and I'll check that it finishes or updates the screen as needed for each result code.

For the image, imagePathDefault == "0" compares references. It is true only when the literal default comes back for a missing key. A stored "0" misses it, and so does null, which is what an empty saved path leaves behind. Both of those then fall through to the path loader. I'll test for null or equals("0"). The iOS-style screen has the same two bugs, so I'll fix them together. Tests should cover: a missing key, a stored "0", an empty string, a real path, and that the code-11 result arrives.